HomeActivity has leftover clutter that makes it harder to read. It creates a MyDot that is thrown away straight after, when the header view replaces it. It holds getParent() in a throwaway Activity variable only to cast it. In the combo item click handler it computes the list index twice. The activity should do exactly what it does now, but without the dead allocation, the needless temporaries and the unused import.

In the header setup, myDot gets a new MyDot(HomeActivity.this), and the very next statement reassigns it from mHeader.findViewById(R.id.homedot). That first instance is built and never used, so it is a plain wasted view creation. In the isPay branch, getParent() goes into a local Activity variable that serves only to cast to MainActivity. That local is the only use of the Activity import I know of, so I should still confirm that nothing else in the file needs it before I remove the import. In the combo list onItemClick, positionTemp and a local temp both get position - 2, and then temp is used for the size check and the get. Using positionTemp for both and dropping temp removes the duplicate without changing behaviour.

Behaviour has to stay the same. The size check still skips the row whose index equals the list size. The getParent() cast still only works while the activity is embedded in MainActivity, and I am not changing that here. Other activities are getting the same kind of cleanup of redundant casts and temporaries, so this fits alongside it. There is no new behaviour to test. A quick check that the header dots view still comes from homedot, that tapping combo items opens the right combosn, and that the post-payment jump to the order page still happens is enough.